The asset manager screen cannot list or total accounts. Its view model filters with an `isHidden()` call, while `Account` probably holds hidden-ness as an `isHidden` property, so the screen does not build. Adding a bank card and cash from this screen should show both under assets, with matching total and net figures. An account switched to hidden should drop out of those lists and sums. When a widget or popup opens the screen, it also needs to know whether to return to the main screen.

In `AssetsManagerVM`, the `collectLatest` pass over `getAllAccounts()` builds the assets, cash, credit and investment lists, then splits funds from stocks. Every filter checks `!it.isHidden()`. `AddAccountVM` writes `isHidden` as a plain property, and the reworked `Account` adds no `isHidden()` function beside it, so these calls probably do not resolve. I am switching all six filters to the `isHidden` property and leaving the rest of each condition as it is. I am not adding another helper to `Account`: it already has a pile of computed aliases, and a method that shadows the stored field would only confuse which one Room persists. After this, the visible lists feed `getBalance()` and `getAmount()` for the sums, and a hidden account contributes nothing.

The screen can be opened from a widget or popup, so the view model gets a `backToMain` flag, as `HiddenAccountVM` does. Where the activity sets and reads it still needs a look. The flag is public here but private behind a setter there; that inconsistency is worth noting but not blocking. A test should add a 1000 bank card and 200 cash, check the totals read 1200 for both assets and net assets, then toggle hidden on the cash account. It should confirm the account leaves the capital list and appears in the hidden list.